The scoped view-model factory is still written against placeholder names for the lifecycle and dependency-injection types, not the real AndroidX lifecycle and Koin APIs that the rest of the app is moving to. As a result it cannot act as a real ViewModelProvider factory, and it cannot resolve from a real Koin scope. The factory should keep working exactly as it does now. It resolves view models from the given scope. When the first public constructor takes a saved-state handle, it builds that handle from the creation extras. Otherwise it passes the initializer through unchanged.

ScopedViewModelFactory today implements i0_2. It overrides a method c(Class, CopyableExtras) that returns g0_2. At construction it checks whether the first public constructor of the class has an X_2 parameter. At creation time it gets the handle with a0_2.d(extras), and if there is an initializer it wraps both in an ActionDispatcher with code 23. It then calls scope.get(value, kClass, null) on a KoinScope. Other files are already switching to org.koin.core.scope.Scope, where the call shape is get(kClass, qualifier, parameters). This factory has to follow, or it will not link against the scope it is handed.

I am swapping each alias for the real type: ViewModelProvider.Factory, ViewModel, CreationExtras, SavedStateHandle, SavedStateHandleSupport.createSavedStateHandle and Scope. Renaming the override to create matters. If the method name does not match the real interface, ViewModelProvider falls back to its default implementation and never reaches the scope. The trickiest part is the argument order of scope.get. The old call put the supplier first. Koin takes the class first, then the qualifier (null here), then the parameters supplier. A careless swap could put the supplier in the qualifier slot, so I mirror the order the other file uses and call get(kClass, null, value).

I keep the behaviour otherwise intact. Only the first constructor is inspected. The handle is built only when that constructor asks for it, which probably matters because creating it from extras that lack the saved-state owner is likely to fail. Without a handle, the initializer may be null and goes to Koin as null parameters, as before. The class comment still mentions X_2 and should be updated to say SavedStateHandle. Every caller that constructs the factory now has to pass a Koin Scope, which still needs checking.

A test should check several things. A view model whose first constructor takes SavedStateHandle receives a handle built from the extras, both with and without an initializer. A view model without one gets the initializer's parameters, or none when it is null. The instance comes back from the scope for the requested class, and obtaining it through a real ViewModelProvider actually reaches this create method.